The mobile access-level list gives no validity period for each level. Users of the mobile app cannot see when a level stops being valid. Each item should carry its validity end date (and start date) as a date string, the same way startDate is given.

In AccLevelInfo4IspMobileItem, startDate is a String but endDate is a Short, and a comment says the two cannot be compared or formatted alike without converting one. A Short cannot hold a value like "2030-12-31", so there is nothing sensible to copy into it. The service that builds the mobile items in IspMobileGetAccLevelServiceImpl sets the area and time segment fields but never copies either date, so the response has no validity period at all. I am changing endDate, its getter and its setter to String to match startDate, and dropping the comment. I am not converting at the mapping step, because a Short has no way to represent a date.

The service then needs to copy getStartDate and getEndDate from the level onto the item. I should check that the level's getters return Strings in that form, and whether any other caller uses the old Short setter. A test should save a level with dates 2030-01-01 to 2030-12-31 through /accLevel.do. It should then fetch it by name from /ispMobile/accLevel.do and assert that data.data[0].endDate contains "2030-12-31".